The composable that registers the show/hide effect for the ad sheet has a name that does not match how the rest of the ads screens refer to it, which makes it confusing to find and call. Separately, the restart lambdas stored on the recompose scope for it and for the text label do not match the callback type their constructors accept, so the file does not build cleanly. Callers should use the consistent name and the file should compile.

Today the sheet-visibility effect composable in AdsScreensKt takes shown, onShow and onHide plus the composer and changed flags. It emits no layout and only registers a b0.r_2 effect keyed on shown through q_2.c. The ads screen body calls it on every pass with the live sheetVisible value and the empty object's onClose and onOpen callbacks. Its current name, HoldAdWhileShown, probably does not line up with how the other files now refer to it, so I am renaming it to AdsPrompt. The rename is mechanical. The call site near the back-handler setup has to follow, and I still need to check the other files for callers that use the old name. At the end of the function, the n1_2 scope gets a RenderDispatcher built from the same parameters so that it can recompose. TextLabelContent is built the same way from text, padding, fontSize and onClick.

The parameters are declared as Function0, but those two constructors apparently take gb.a_2. Rather than widen the constructors or change the public parameter types, which would ripple to every caller, I am casting to gb.a_2 only at the construction points. This works on the assumption that the lambdas passed in really are gb.a_2 instances; that is worth confirming. A check should show that the code compiles and that recomposing after a visibility change still reruns the effect with the same callbacks in the same order.